The HCI service request models, such as the subscription-notification request, mark their wire fields with a project-specific field annotation. The JSON layer uses Gson, which does not recognise that marker. Whether a field is sent therefore depends on the project's own annotation handling and not on the serializer. I want every request field recognised directly by Gson, so that serializing a request produces exactly the fields each model declares, under their declared names. This matters because a field that the serializer misses drops out of the request without any warning.

In HCIServiceRequest_SubscrNotification, every serialized field carries the project's own field annotation. That covers channels, conSubscr, eventHistory, externalId, intvlSubscr, jnySubscr, language, nPass, rssSubscr, statSubscr, status, subscrId and userId. The sibling request classes follow the same pattern. Some fields also carry DefaultValue, and StructGraph's input carries a reference-id annotation. Gson sees none of these markers itself, so which fields get written depends on separate glue code. I still need to check how that glue works and whether anything else reads the marker.

I am switching the marker to Gson's Expose on every field. That is the annotation Gson's expose-only exclusion mode checks. Expose serializes and deserializes by default, which matches how these fields are used. An alternative is to keep the custom annotation and teach Gson about it with an exclusion strategy. That keeps a private annotation alive only to copy a built-in one, so I prefer the standard marker. DefaultValue stays, because it carries a value that Expose cannot hold. On StructGraph the reference-id tag becomes Versions, so that file's imports change along with its annotation.

The risky case is coverage. If Gson is, or becomes, set to exclude unexposed fields, any field I miss disappears from the output without an error. I have to annotate every field in every request class. That includes the base HCIServiceRequest and the nested HCISubscr* and HCIShare* types, which still need a look. I also need to confirm where the Gson instance is built, and that it is set up to match this annotation. Field names such as nPass and subscrId go out as written, because nothing renames them. Defaults stay the same: channels starts as an empty list and status starts as null.

A test should build a SubscrNotification with several fields set and serialize it through the project's Gson instance. It should assert that every set field appears under its exact field name. It should check that the empty channels list comes out as an empty array and not disappears. It should also check how unset nullable fields are handled. A round-trip check, serializing and then deserializing, confirms that deserialization is still enabled. A similar check on SubscrDetails should confirm that channelType still defaults to UNDEF.